The shared config and base classes, GameConfig among them, mix settings for every feature area with no order. Nothing marks where dictionary, games, flashcards, stories, exams, course, settings, pro/login, admin or push notification members belong. Each class should get the same set of empty, labeled sections in the same order, so later additions and moves land in a predictable place and stay easy to find.

GameConfig has three nested holders. One holds the goal values, with getAchievementGoal and achievementGoal. One holds screen text colours and fonts, ending in getButtonFont and getLabelFont. One holds game fonts, ending in getRegular and getBold. None of them says which feature area its members serve, and that is the real problem: as members pile up for the dictionary, games, flashcards and the rest, nothing shows where a new one goes. I add one fixed list of section comments to the end of each holder, always in the same order. It runs from "Dictionary, word page, starred lists and vocabulary" through games, flashcards, sentence games, stories, exams, course, settings, pro/onboarding/login, and admin/stroke studio, to "Push notifications". Comments are the lightest fix. Splitting each holder into per-feature objects would change every call site, and plain markers can become real groupings later once members move under them.

Nothing about behaviour changes. No member is added, removed or reordered, and the existing getters stay exactly as they are. The same block has to go into the other shared classes too, including BaseActivity, BaseActivity2, TutorialDialog, AppInfo, AppSettings, DeviceSettings, AppComponentLocator and a new LayoutIds holder, so that every class reads the same way. There is nothing to test beyond the build still compiling, though a check that the headings match in text and order across all these files would keep them from drifting apart.